In ChoosePathAdapter, the copy of the context is stored in a field called `context2`. The name is unclear: it hints that a second, different context exists, when the field simply holds the one the adapter was built with. The same kind of unhelpful naming appears elsewhere in the project, such as `str`/`str2` parameters and `c`/`obj`/`x` locals. The field should get a plain, descriptive name so the code is easier to read. Behaviour must not change.

The adapter extends SavePathAdapter. Its comment says it keeps its own copy of the context because the base adapter's field is private. The constructor passes the context to `super` and also stores it in `context2`. That field is then used in three places: `onCreateViewHolder` uses it to get the `LayoutInflater`, and the bind code uses it to load the icon drawable and the login text colour. The "2" suffix adds nothing and suggests that a second context exists. I want to call the field `context` instead. Because the constructor parameter has the same name, the assignment has to use `this.context = context`. The other uses already go through `this.`, so they read naturally after the rename.

I could instead make the base class field protected and drop the copy. That would touch SavePathAdapter and widen its surface, and the existing comment shows the copy was kept on purpose. A pure rename keeps the change small. Naming the subclass field `context` hides the base field, but since that field is private, the subclass cannot reach it anyway, so there is no ambiguity. I still need to check that nothing else in this class refers to `context2`. There is no logic change to test. The code has to compile, and a smoke check should confirm that rows still inflate and show the same icon, the cloud-grant text, its colour and its visibility.